The CMS API response and request models mark their JSON keys with several different annotations, such as Y6.JsonField, json.JsonName, an unclearly named Y6.b_2 and json.JsonField. Each model should map its wire names through Gson's standard annotation, so every model is read and written the same way with the same field names.

BookReadProgressResponse maps last_read_time, percentage and update_time through Y6.JsonField. Its twin in data_source_cms_api uses json.JsonName, and the request bodies use Y6.b_2 and json.JsonName. A Gson-based serializer honors only its own SerializedName annotation. Gson would probably fall back to the Java field names (lastReadTime, updateTime) and miss the snake_case keys, so those values would come back null. I am replacing each annotation with com.google.gson.annotations.SerializedName and leaving the key strings exactly as they are. I am not renaming the fields to match the wire names, because that would change the getters and callers.

The field types stay the same. percentage remains a primitive int here, so a missing value still reads as 0, while the request side keeps a boxed Integer. Every other model that uses these annotations needs the same swap. After that, I need to check for stray imports of the old annotations and confirm the Gson dependency is declared in both modules. A test should deserialize a sample BookReadProgressResponse and check that all three snake_case keys populate the fields. It should also serialize a BookReadProgressRequestBody and confirm the emitted keys match the declared names.